The watchface callback still calls the preferences helpers by their old method names. Those helpers are being renamed across the project. It should call them by their current names so the project compiles and stays consistent, with no change in behaviour.

Right now the callback does four things in order. It marks the watchface id as seen by storing true under "wf_" plus the id. It sets the watchface's md5 to that same id. It stores the watchface through UserPreferences. Then it broadcasts an intent carrying the watchface as the "addWatchface" extra. The preference helpers are being renamed project-wide: the boolean, int and long setters move to a save-style name, and several UserPreferences accessors are renamed too. The old calls here would no longer resolve. I will simply point this file at the new names rather than keep old-named aliases, because every other caller is moving the same way and aliases would leave two names for one thing.

The order and values must stay exactly as they are: same key prefix, value true, md5 set before storing, storing before the broadcast. I still need to check that the renamed UserPreferences store method keeps the old semantics, for example whether it replaces or duplicates an existing watchface with the same md5. A test should check that after the callback the "wf_"+id flag is true, the stored watchface has md5 equal to the id, and the broadcast carries it. Other files using the old names need the same update.